The JSON layer in app.json depends on a private copy of the org.json classes under org.json.alipay. Those classes have opaque names and one-letter methods, so calls like a(), a(index), b(name) and c(value) say nothing about what they do. This makes the adapters, the deserializer and the serializer hard to read and maintain. The JSON code should use the standard org.json JSONArray, JSONObject and JSONException instead. Behaviour must not change: the same inputs produce the same objects and the same JSON text. This lets the bundled variant be dropped.

Right now CompositeTypeAdapter dispatches on kind through an i == 0 / i == 1 / … chain. The array branch, the collection branch, the bean branch (i == 4) and the map branch each check obj.getClass().equals(...) against a_2 or b_2, the array and object classes of the bundled library. Through those classes the code reads length with a(), elements with a(index), key presence with b(name), values with a(name) and the key iterator with a(). The same pattern appears in SetTypeAdapter, in JsonDeserializer's entry point, where a_2 and b_2 are built from the trimmed string, and in JsonSerializer, which uses b_2.c for quoting simple values. The TypeAdapter interface declares the bundled JSONException.

The problem is not a wrong result. It is that these overloaded one-letter names hide meaning. On a_2, a() is length and a(int) is element access. On b_2, a() is the key iterator and a(String) is get. Reading the adapter means remembering that mapping every time. The standard org.json API covers the same operations under clear names: length(), get(int), has(String), get(String), keys() and JSONObject.quote.

I'll swap imports and calls one for one rather than wrap the old classes or add a helper layer. A wrapper would keep the old dependency and add indirection. The call sites already fit the standard API almost exactly, so a direct substitution keeps the control flow identical and easy to review. I keep the exact-class checks (getClass().equals(JSONArray.class) / JSONObject.class) as they are. The comments say subclasses are rejected on purpose and anything else yields null, and changing that to instanceof would be a behaviour change I don't want here.

Edge cases need a look. get(index) and get(name) on the standard classes throw JSONException for missing entries, where the old a(...) calls may not have. In the bean branch, get is only reached after has(name), and array access stays within length(), so that difference should not matter. A JSON null arrives as JSONObject.NULL. I need to check that the old library used an equivalent sentinel, since deserializeValue and the map branch will see whatever get returns. keys() returns a raw Iterator, matching how the map branch already casts each key to String. For serialization, JSONObject.quote should match b_2.c, and the new JSONArray(List) and new JSONObject(Map) constructors should render the ArrayList/TreeMap trees the same way. Key order from a TreeMap probably needs checking, because JSONObject may store entries in a HashMap.

Every file importing org.json.alipay has to move together, or the exception types and checked throws will not line up. That covers CompositeTypeAdapter, SetTypeAdapter, JsonDeserializer, JsonSerializer, the TypeAdapter interface and any other adapters. Afterwards I should search the project for remaining org.json.alipay references before removing the bundled package.

Tests should round-trip through JsonDeserializer and JsonSerializer. They should cover a String[] from a three-item array, a List<T> keeping its order, a Set, an enum, a bean where missing keys keep their constructor defaults, and a Map<String, V> with both a simple and a generic value type. Non-array and non-object inputs to the composite branches should still return null. The serializer tests should pin the exact output text for a quoted simple value, a list and a map, including key order.